The agent journey tests in AgentJobsTest cover only the happy paths. The agent-fee test pays on the first try, so nothing checks what happens when the user cancels the Alipay payment. The "my drivers" test only checks the empty-list message, so nothing checks that drivers who registered with the agent's recommend code show up. Both gaps hide real problems, such as a cancelled payment locking the "开通代理商" button, or a driver list that never renders. The tests should cover a cancelled payment that can be retried, and a populated driver list with each driver's name and vehicle.

Right now the agent-fee scenario sets up the Alipay resolve info, then at once sets PayTask.setPaidForTest(true) and clicks btn_dialog_pay. So only the success route to PaySuccessActivity runs. The drivers part opens MyDriverActivity and waits until tv_base_fail reads "暂时没有符合条件的数据". That proves only that an empty response is handled.

For the payment, I want a click on the pay button before the paid flag is set. That should raise the "支付已取消" toast, which I can check with the toast helper I'm importing from PartnerJobsTest. Then I let the backend settle, pause and resume the activity controller, and settle again, because the home screen probably refreshes its state on resume. After that the fee is still unpaid, so btn_open_agent should read "开通代理商" and be enabled. Clicking it again should reopen the pay dialog. Only then do I set the paid flag and go on with the existing success path. This shows that a retry is possible, not just that the cancel is reported.

For drivers, the test backend needs a way to create driver accounts tied to a recommend code. So I'm adding a /test/driver control endpoint that takes phone, name, an optional vehicleName and recommendCode. I register two drivers with the agent's code: Wang with vehicle "Van" and Zhao with none. Then I open the list, get the RecyclerView from the SwipeRecyclerView, and wait until row 1 shows Zhao. After that I check that row 0 has Wang and "Van". Waiting on the last row avoids racing the load, and the trailing settle drains any pending requests before teardown. The expected order assumes the backend returns drivers by registration order, which I should confirm.

The same endpoint lets PartnerJobsTest fill in the partner-shipper carrier list. It takes the shipper's own userCode from the audit response, registers a driver with it, and expects that driver with status "审核中". AccountJobsTest also gains a company-shipper check for the 企业货主 drawer badge. The /test/driver handler itself still needs writing and a review on the backend side.